The HTML import's list builder still expects the old per-element style state type. The importer now carries that state in a different type, and the list builder has to accept it. Until it does, lists cannot take their styling from the shared state passed in by the converter.

ListBuilder currently stores a HtmlDocumentBuilder in its `style` field and takes one in its constructor, next to the DocumentBuilder, the HtmlImporterContext, the base URI, the default indent and the left-align flag. HtmlDocumentConverter now keeps its per-element state (`elementState`) as a Paragraph3, and TableWriter is being moved to that type too. So ListBuilder is the remaining place that still asks for the old type. Its call site probably passes the converter's state, which no longer fits, so the types have to match.

The narrowest fix is to change the field and the constructor parameter to Paragraph3 and leave the rest of the constructor alone. Whatever ListBuilder calls on `style` still needs a look: each of those members must exist on Paragraph3 with the same meaning. Callers that construct ListBuilder must pass the converter's state. A test should import nested ordered and unordered lists, with list-style-type values such as lower-roman, and check that the levels, numbering and indent match what they were before.